The binding classes under the databinding package don't use the standard AndroidX view-binding API. They implement an interface imported from a non-standard package and look up child views through an unrelated `RemindType` class. They should use the standard AndroidX view-binding types instead, so the bindings compile against the real library and behave as ordinary view bindings.

Right now ItemDialCustomBinding imports ViewBinding from a bare `binding` package. Its bind method finds dial_view by calling `findChildViewById` on `RemindType`, from `app.mode`, and that class's name gives no hint of any view-lookup role. Other binding classes share the problem in variations: some import the interface from `viewbinding`, and ActivityAuthBinding and ActivityAskPolicyBinding implement a `LayoutBinding` interface. All of them route lookups through RemindType. The fix is to import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which fills the same role. I won't keep the RemindType helper or add yet another local wrapper, because that would just repeat the inconsistency.

The bind logic should stay exactly as it is. The missingId block keeps `id` at R.id.dial_view, so a missing view is still named in the error, and the DialView cast is unchanged. The other binding files need the same treatment, including the ones not yet converted, and I still need to check whether anything else depends on RemindType or LayoutBinding. A test should inflate the layout and confirm that bind returns a binding whose dialView is non-null, and that a root missing dial_view throws with that id named.